In CommentServiceActivity, the image-loading and tag-selection code calls the Glide and FlowTagLayout libraries through single-letter or unclear names such as g_2, d, c and a. These names do not match the public APIs those libraries publish. As a result the screen is hard to read, fragile to build against the real dependencies, and inconsistent with how other activities should load avatars. The driver avatar loading and the tag-selection callback should use each library's documented public API and behave exactly as they do now.

Right now the activity loads the driver avatar by chaining g_2.b(getBaseContext()).a(url) and then several calls also named a or b. One of them takes an array of d holding a CircleTransformation, and one takes DiskCacheStrategy.ALL. The chain ends with .a(driverIconView). The tag listener is an anonymous c whose callback is a(FlowTagLayout, List<Integer>). It clears selectedTags and rebuilds it from the selected ids. These names are unclear and don't correspond to the Glide or FlowTagLayout public surface. I can't sensibly depend on what g_2, d or c mean, and the overloaded a/b calls hide which one is placeholder and which is error.

I'm mapping each call to its public counterpart. Glide.with(context).load(url) replaces the entry chain. The transform call takes the CircleTransformation directly instead of an array. placeholder(R.mipmap.icon_user) comes first, then error(R.mipmap.icon_user), then diskCacheStrategy(DiskCacheStrategy.ALL), then into(driverIconView). I'm reading the first a(int) as placeholder and b(int) as error, since that ordering is how the sibling activities are being converted. Both use the same drawable anyway, so the visible behaviour doesn't depend on that reading. The listener becomes OnTagSelectListener with onItemSelect, and its body stays the same. The imports change to match: Glide and OnTagSelectListener come in, and the now-unused bitmap d import goes away.

I'm not wrapping this in a shared helper. The other activities get the same fluent chain inline, and keeping the pattern uniform makes review easy. ReviewOrderActivity, ServiceVIPCarActivity and PersonalDataActivity need matching edits. ServiceVIPCarActivity also calls a_2.b, which should become ContextCompat.checkSelfPermission. A manual check should confirm three things: the avatar still renders circular with icon_user shown while loading and on failure, disk caching still applies, and selecting tags still rebuilds selectedTags.